The Sell screen's listener classes use meaningless parameter names such as paramSell, arg0 and arg1, so it is hard to tell what each argument is. Callbacks and constructors should use descriptive names matching the framework's conventions, with no change in behaviour, so the code is easier to read and maintain.

SellItemClickListener stores the Sell activity passed through a constructor parameter called paramSell. Its onItemClick override takes arg0 and arg1, which are really the AdapterView parent and the clicked row view. Neither name says anything. The method only uses position, looking up the HashMap row through activity.listView, so the renamed parameters stay unused.

I'll name the constructor parameter activity and assign it through this.activity, since it now shadows the field. In onItemClick I'll use parent and view, the names Android's OnItemClickListener documentation uses. The other Sell and SellAdd listeners get the same treatment, including the delete handlers and the list adapter, so every class reads the same way. Only names change. Signatures, types and the edit Intent logic stay as they are. The one thing to check is that every assignment has this. in front, so nothing quietly assigns the parameter to itself. Opening SellAdd in edit mode should behave exactly as before.